In GameLauncher, the helpers that drive the game loop sit at the far end of the class, below the keyboard and input code. These are the per-frame GL drawing (`frame`, `glViews`, `draw`), the simulated passing of time (`pass`) and the tilt sensor feed (`sendTilt`). Anyone reading how a frame is produced or how device time advances has to jump past unrelated text-entry logic to find them. I want these helpers placed together just ahead of the keyboard input section so the class reads in a sensible order. Behaviour must stay exactly the same.

Right now GameLauncher defines the GL and timing helpers after the keyboard handling that ends deep in the class. `frame` sends a tilt event and then runs one `draw` pass on `mGlThread`, unwrapping any `ExecutionException` to its cause. `glViews` collects the GL surface views of the top activity in `mStack`. `draw` looks up each view's `mRenderer` by reflection. A renderer not yet recorded in `mSurfaces` gets `onSurfaceCreated` and `onSurfaceChanged` first, and every renderer then gets `onDrawFrame`. `pass` advances the main looper in `FRAME_MS` slices, sleeping in real time for each slice. Meanwhile a loop on the GL thread keeps drawing whenever the main thread is `WAITING` or `BLOCKED`. `sendTilt` pushes the current `mTilt` values through the shadow sensor manager.

The problem is only where these helpers sit. They belong together and form the core of how the launcher simulates the device. Yet a reader meets the keyboard text-entry method, with its focus handling, before reaching them. Putting them right after the block that ends just before the keyboard doc comment groups the frame and time machinery ahead of input handling. The class then reads more naturally, and future edits to the loop stay close together.

I move rather than extract. Pulling these into their own class is the obvious alternative, but they touch a lot of launcher state: `mStack`, `mGlThread`, `mSurfaces`, `mTilt`, `mAccelerometer`, and the `collect` helper. A separate class would need all of that passed in or exposed, which makes the change bigger and riskier than the readability gain calls for. A plain reorder inside the same class changes no signatures, no visibility and no call sites.

Since Java does not care about method order, the bodies must move exactly as they are. That includes the `GL10 gl = null` placeholder, the `Thread.sleep(2)` poll in the GL loop, the `System.exit(1)` when drawing fails while the main thread waits, and the way `pass` joins the GL future after setting `done`. I check that none of the moved methods is overloaded or shadowed by something with the same name elsewhere in the file. I also check that the Javadoc comments travel with their methods and that the closing brace of the method left above the old position is still intact, so the file still compiles. Imports such as `AtomicBoolean`, `Future`, `ExecutionException`, `Duration` and `SensorEventBuilder` stay in use, so nothing there needs to change.

Nothing else in the project should need to change. All callers refer to these private methods by name inside the class, so their position does not matter to them. I still search the file to confirm every use of `frame`, `pass` and `sendTilt` resolves to the same private methods as before.

For testing, the point is that behaviour is unchanged, so the existing scenarios that drive the game through this launcher are the check. These are the ones that step frames, let time pass, and type text or tilt the device. They should behave exactly as before. In particular the RaceActivity case, where the main thread waits on the GL thread during `pass`, should still make progress rather than hang. A clean compile plus one full run of those scenarios is enough to pin this down.